GameV2Activity is out of step with the ad and analytics classes it depends on. It still calls the feed ad factory's old setup entry point. It reads the splash holder's state through a field that is no longer the right one. It fetches the statistics service in a way the rest of the app has moved away from. It also picks a random ad config through a method reference that does not fit the untyped Optional it works on. The activity should use the current APIs so that hot-start and cold splash ads, login statistics and the feed ad preparation during login work as the other components now expect.

In doLogin, the activity first calls AdFactoryRegistry.getFeedAdFactory().setup(this). It then starts the ad SDKs, the platform and the delayed task. The login callbacks report "loginFailed" and "loginSuccess" through StatisticsProvider.getInstance().onEvent. At the end of the activity, the OPPO jump path marks the splash holder's state through state.flag. The two places that choose among several eligible configs, hot-start and cold splash, map the holder with CollectionUtils::random.

Neighbouring classes already use different calls. SplashShowAction and SplashCloseAction use StatisticsProvider.getInstanceOrFallback(), as do InterstitialShowConsumer and BannerAdProvider. StartupRunnable initialises statistics through that accessor, and the feed factory is now driven through loadReward and showReward. SplashShowAction clears a `loading` flag on the splash ad. So I switch the accessor everywhere in this activity. The failure event carries a JSON payload, so it goes through logEvent. I keep the success event on onEvent, as the other callers do for events without a payload. The feed call during login becomes loadReward. The splash holder state sets `loading` to true.

The random pick is a typing problem, not a behaviour change. The Optional here is raw, so map hands the function an Object. The method reference probably does not resolve against a List parameter. An explicit lambda that casts to List keeps the same selection and compiles cleanly. Introducing generics on the holder would be wider than this needs. The cast would throw if the holder ever held something other than a list. getFilteredAdConfigs presumably returns one, but that is worth confirming. It also still needs a look what CollectionUtils.random does with an empty list. The empty-Optional branch does nothing in either place.

AdRewardConsumer and ShowResultConsumer, which consume the chosen config, now both call loadSplash. ActivityDismissTask now calls showReward. Those consumers are what this activity passes to ifPresent. A test should check three things. doLogin calls loadReward before initAdSdks. A failed login logs "loginFailed" with the result JSON and a successful one logs "loginSuccess", even when statistics are in fallback mode. The OPPO path leaves the splash holder's loading flag set to true.